When a Dashboard object is passed through a Parcel (between screens, or when state is saved and restored), its status ID and its selected state are lost. The rebuilt object comes back with no status ID and always unselected. That breaks anything that depends on which dashboard status is chosen. Both values should survive the round trip exactly as they were set.

Right now writeToParcel writes four strings (status, count, referenceId, statusColor) and then a run of boolean flags, one byte each, ending with allowFilterCloneStatus. The Parcel constructor reads them back in the same order. statusId and isSelected are fields on Dashboard, but neither is written, so after unparceling they keep whatever default the constructor leaves them with. The comment already warns that the write order is the format, and that a new field must go in the same position on both sides.

I'll add statusId as a fifth string right after statusColor, and isSelected as one more flag byte after allowFilterCloneStatus. The read side gets the same entries in the same positions. The comment's counts change to five strings and seventeen flag bytes. I could put the new fields in other slots as long as both sides match. Strings with the strings and booleans at the tail of the flags keeps the grouping the comment describes. writeString handles null, so a missing statusId comes back null. A test should parcel a Dashboard with a non-null statusId and isSelected set to true, unmarshal it, and check that those two fields and every field after statusId still match. A shifted read would show up there.